Image loading in RpMainAdapter and many other screens still goes through the `Glide.with(...)` entry point, while the project's Glide library exposes its request-manager factory under another name. Every call site should resolve against the library's actual API so these screens load NFT and token images again.

In the `RpMainAdapter` view holder, when `qf8.d(image)` accepts the URL from `an.H(metadata, 240)`, the code builds a request with `Glide.with(context)`. It then sets `R.mipmap.nft_default` as placeholder and error image and loads into `viewBinding.a`. The rest of the chain uses short method names (`v`, `Y`, `h`, `f`, `A0`), so the bundled Glide exposes terse names. The static entry point on `com.bumptech.glide.a` is `u(Context)`, and there is probably a `v(Fragment)` overload. A `Glide.with` reference likely doesn't match that.

I'll call `com.bumptech.glide.a.u(context)` fully qualified and leave the chain and the else branch untouched. The same swap applies across the other adapters, dialogs and activities. Callers that pass a fragment, like `TradeSpotFragment`, need `a.v(this)`, not `u`. Any stale `Glide` import may need a look. A test should check that a valid NFT image URL still lands in `viewBinding.a` with the default mipmap fallback.